The activities still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). On current SDKs these casts are redundant: they add noise and trigger lint and IDE warnings. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In initView, AddDeviceActivity looks up imgBack, imgDone, imgSweep, txtWifiSetting and the three EditText fields through findViewById, and casts each result. Since API 26, findViewById is generic and infers its return type from the target. So the cast only repeats what the field type already says, and tools flag it as redundant. The same pattern runs through the other activities, including EncryptionActivity, EditNameActivity, VersionActivity, DeviceInfoActivity, AlarmVideoActivity and InformationActivity. I'll sweep all of them together rather than fix one file at a time.

Dropping the cast only compiles if compileSdkVersion is 26 or higher, and I still need to confirm that in the build config. Inference works for fields and typed locals, which is every case here. Anything that passes findViewById straight into a method argument or a chained call would still need a type. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The check is that the project compiles cleanly and the screens still open.